The Robolectric test suite for the client cannot yet exercise anything that needs a signed-in user. Account flows, the forum's signed-in view and the personal page are all untested. Tests need a simple, shared way to sign in through the real UI: the drawer's sign-in button, the login dialog and its captcha. That way, account, forum and other tests can cover guest and user behaviour without duplicating the steps.

The shared test base class already builds the activity, holds a fake `site` and offers `waitForLoads`, which drains the running background tasks and idles the main looper. It also has helpers like reading post titles. There is no helper for signing in, and the upcoming account and forum tests both need one. I want them to go through the actual dialog, not write preferences directly. That way the test covers the real parsing of the login response, the cookies stored under `USER_COOKIES` and the drawer header switching to the user.

So I'll add a protected `logIn(login, password)`. It clicks `signin_button` and waits, because the captcha probably loads in the background. It then grabs the latest dialog via `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It fills `username_edit`, `password_edit` and `captcha_edit`, taking the code from `site.lastCaptchaCode()` so the fake site accepts it, presses the positive button and waits again. The helper asserts nothing itself. Callers check the toast and header, which keeps it usable for the wrong-password and no-connection cases. In the no-connection case the dialog may behave differently, so the callers' assertions pin the outcome. Imports for `AlertDialog`, `EditText` and `ShadowDialog` come along.